When there are no users nearby, the intersections screen should show its empty-state message. Right now it shows the user list instead, with nothing but the divider in it, so people never see the "no users" view they should get.

In the update path of IntersectionsFragment I add dividerUser to the adapter unconditionally, and only then check adapter.getCount() == 0. Because the divider itself counts, that check can never be true once the divider is in. So the empty branch, which hides usersView and shows noUsersView, is dead. An empty result shows a list with a lone divider rather than the empty-state view.

The fix is to take the count before the divider goes in. I move adapter.add(dividerUser) into the else branch, so it only joins when real users exist. The later logic, which removes the divider unless both groups are present (in range and out of range, going by the outOfRangeUserPresent flag), stays in that branch. I reword the comment to match. I could instead compare the count against 1, but that leaves a stray divider in the adapter in the empty case. A test should check that an empty user set shows noUsersView, and that a non-empty set still gets the divider only when both groups appear.